The URL route handlers name their parsed link `parse`, which reads like a verb. The routers are meant to be read side by side, and some of them already call the same value `uri`, so the code is harder to follow than it needs to be. The side (派页) router should use the clearer name with no change in behaviour.

Right now SidePageRouter.handle parses the url into a value named `parse`. It reads sid, reply_id, scenario, pagettitle and toComment from that value, and it uses its queryParameterNames to decide isHotPai. It then returns the unstarted intent from IntentNavigator.createPaiDetailIntent. The name is the only problem. It sounds like an action, not a Uri, and it does not match routers such as AllForumRoute that already use `uri`. I rename it to `uri` everywhere in the method. I leave the log call, the isHotPai loop and the argument order to createPaiDetailIntent as they are.

I am doing this as a plain rename instead of also reworking the method, for example by folding the scenario lookup into the loop. That way the behaviour stays the same: missing parameters still go through as null, and an empty scenario key still sets isHotPai. The same rename goes across MiniProgramRouter, where openMiniProgram's parameter changes too, and across ForumSearchLinkRouter, AnonymousPersonHomeRouter and ForumPublishRouter. A test should check that "?sid=5&scenario=" still gives isHotPai true and that the query values reach the intent unchanged.